Opening a listening exam from an exam list only shows the "exam type unsupported" toast. The app has other exam kinds but no screen for listening papers. Users should be able to open a listening exam, hear its audio, answer its questions and see the transcript with the answers. The wrong answers should be kept as mistakes, the same as for the other exam types.

ExamNavigator maps an exam's type string to an activity class. It covers reading comprehension, passage correction, translation and the cloze and multiple-choice kinds. Any other type falls into the else branch, which shows exam_type_unsupported and returns. "listening" is one of those types, so the navigator needs a branch for it that points at the new ListeningActivity. The intent already carries the exam info, the id and the title. The listening screen, though, fetches its paper by sourceName through loadListeningExam and sends its mistakes under that name. So I also put the exam's id into PARAM_SOURCE_NAME on the intent.

I considered having the listening screen read the "id" extra directly. I rejected that: ExamBaseActivity probably already exposes sourceName from PARAM_SOURCE_NAME, and setting it in one place keeps the screen consistent with how mistakes are keyed. The extra is added for every exam type. Other screens probably ignore it or get the same value, but that still needs a look. The listening helper functions have to become internal so the activity can call them.

A test should open the list with the cet4_listen tag and click the listening exam. It should then check that the audio duration reaches the progress bar, that two questions render, and that answering one right and one wrong records mistake index 1 under the exam's id. It should also check that the transcript shows.